The right-tab click handler swaps in the week-hot list through opaque single-letter calls (an `ac` type with `e()`, `a()`, `b()`), which makes the fragment swap hard to read and maintain. It should use the readable support-library fragment transaction API and keep the same behaviour.

Today `RightTabClickListener.onClick` gets an `ac` from `tabHost.e().a()`. If `tabHost.listFragment` is null, it creates a `WeekHotFragment` and stores it on the host so later clicks reuse it. Then it calls `b(...)` with `view_content` and that fragment, calls `a()`, and updates the button backgrounds. From the names alone I can't tell which operations these are. The sibling listeners follow the same pattern and are being converted the same way, so reading them side by side, `e().a()` probably means get the fragment manager and begin a transaction, `b` means replace, and `a` means commit.

I'll type the local as `android.support.v4.app.FragmentTransaction`, obtain it with `getFragmentManager().beginTransaction()`, and use `replace` and `commit`. I'm not switching to `add` or `commitAllowingStateLoss`, because the other tab listeners keep replace-then-commit. The lazy creation and the button updates stay as they are. A test should check that clicking the tab twice shows the same `WeekHotFragment` instance in `view_content`.